When saving the ice-breaker prompt fails, the effect handler gives up after a single attempt, even on a short-lived error. The save should be tried again a few times before the failure reaches the user, and the screen's saving flag should stay correct throughout.

Today the save flow built from enteredText and effect.order ends in .catch(RetryPolicy(3, 29, null)) using app.upload.RetryPolicy, followed by onStart and onCompletion. That only handles the first exception, so the save is never re-attempted. I want to use retryWhen with app.account2.RetryOptions instead, imported under the alias RetryPolicy so the call site keeps the same shape and arguments. I still need to confirm that RetryOptions fits the retryWhen predicate signature of (Throwable, attempt), and what 3, 29 and null mean to it.

Since onStart and onCompletion sit after retryWhen, they should run once around the whole retried collection rather than once per attempt, so the true/false flag should not flicker. Once retries run out, the error should now propagate and not be absorbed. Whatever collects this needs a look, and so does the onStart comment that still says "caught by catch". A test should cover success after a transient failure, the failure once attempts run out, and a single true/false flag pair.